The floating action button icon accessor zj3.K currently returns a guessed icon (Filled.Done) although nothing establishes which icon it really is. A guess silently renders something that may be wrong. Until the icon is identified, asking for it should fail clearly, like the other unidentified icons.

Right now zj3.K returns Icons.Filled.Done. The doc comment admits no file says which icon the floating action button uses (variant 6 and the default of ComposableContentLambda), and that nothing in the tree constructs it. So the icon is a plausible pick, not a known one. Anyone who does reach K gets a confident-looking checkmark that could be wrong, and nothing tells them so. I'd rather fail loudly. I'm doing the same in vd1.E and pg9.e, which currently hand back Edit and Close on the same kind of guess, so all the unidentified icons behave one way.

I'll make K throw UnsupportedOperationException with a message that names zj3.K as the floating action button's icon, and rewrite the comment to match. The Done import is no longer used, so it goes; the ArrowBack import stays. K keeps its ImageVector return type, so callers still compile. Since nothing constructs the variant, this probably breaks no current path. A test should check that calling zj3.K throws UnsupportedOperationException and that d and the back-button content are unaffected.